Role checks across the app compare against bare numbers such as 18, 19, 15, 10, 11, 3 and 13. Readers can't tell which role is meant, and a typo would go unnoticed. Every role check should refer to the role by a readable name, with no change in behaviour.

In this inspection report fragment, initFragment decides whether the user is an insurance user. It does this by checking whether the list from Utils.getRolesFromString(preferencesManager.loadRoles()) contains 18, and that flag drives binding.setAddEmail. The same literal 18 shows up in the accountability, recognition and negative-alert fragments and in several presenters. The presenters also use 19, 15, 10, 11, 3 and 13, and the comments have to explain what each one means. I want a single set of named role constants in the core constants package. It should sit next to PerformerType, and every call site should use those names instead of scattering private constants per class.

The fragment keeps its logic and its contains call. Only the argument changes, to UserRoles.InsuranceUser. One edge case matters. roles is a List<Integer>, and contains takes an Object. If the constant is a plain int it autoboxes to Integer and the match still works. If it ever became a different boxed type, contains would quietly return false. A test should therefore pin that a role string containing 18 still yields isInsurance as true.